The validator holders in the transfer and deposit domain (TransferValidators, TransactionValidators, TaldeTroValidator, CeilingCardForm, SatchelDepositRequestValidators and others) guard their constructor parameters through a null-check helper on the app's own utility class, AppUtils2. That couples plain domain classes to a general app utility just to reject nulls. The constructors should keep failing fast with the offending parameter's name, but use the Kotlin runtime's standard not-null parameter check, so these classes stop depending on AppUtils2 and behave the same way as other Kotlin-interoperating code.

Right now the TransferValidators constructor calls AppUtils2.checkParameterNotNull for each of its seven validators (amount, description, empty-or-null string, cvv2, second pin, sheba number, date), passing the parameter name. Only after all seven checks does it assign the final fields, so a half-built instance never escapes. The only reason this class imports mobile.banking.util.AppUtils2 is this null check. The same pattern appears in TaldeTroValidator, TransactionValidators, CeilingCardForm and SatchelDepositRequestValidators, and probably in more holders.

I'm swapping each call for Intrinsics.checkNotNullParameter from kotlin.jvm.internal, which takes the same value and name arguments. It is the check the Kotlin compiler itself emits for non-null parameters, so the failure comes from the Kotlin runtime the project already ships instead of our own wrapper. Writing out explicit if-null-throw blocks would keep the dependency-free goal, but it adds a lot of boilerplate across many constructors. Objects.requireNonNull would throw the same exception type with a different message. Going with the Intrinsics call keeps each swap to one line. The order of the checks, the name strings, and the point where they run (before any field is assigned) all stay the same.

One edge case is TaldeTroValidator, whose name strings intentionally differ from some parameter names, such as "descriptionValidation" for validator. Those strings stay as they are, because the failure message is what callers see. CeilingCardForm still leaves context unchecked. Whether AppUtils2.checkParameterNotNull has any callers left needs a look before anyone removes it. A test should build each holder with one null argument at a time and check that construction fails and the message names the expected parameter string. It should also check that construction with all arguments non-null succeeds and exposes the same instances.